The parser that turns incoming packets into message types compares byte 2 against bare numbers 1 to 5. The same command codes are already defined where outgoing commands are built, so the two can silently drift. Incoming codes should be matched against those shared definitions.

The switch on data[2] currently maps the literals 1 through 5 to MsgType.PAIR, OPEN_LOCK, DELETE_PARI, GET_LOACAL and GET_BATTERY, with anything else falling to ERROR. The comment above it already says these are the same values as the CMD_ constants in IssuedData. So the knowledge lives in two places, and nothing ties them together. If a code is renumbered in IssuedData, this parser keeps the old number and decodes replies wrongly without any error. I'll reference IssuedData.CMD_PAIR, CMD_OPEN_KEY, CMD_DELETE_BOND, CMD_FIND_DEVICE and CMD_BATTERY_VOLIT directly in the case labels rather than add a second set of constants or a lookup table. The misspelled names stay as they are, since renaming them would reach into other code.

For this to compile, each of those fields must be a compile-time constant, so static final and initialised with a literal. Each must also fit the type of data[2], which is probably byte. I still need to confirm this in IssuedData. I also need to check that each constant's value really matches the number it replaces, for example that CMD_PAIR is 1 and CMD_BATTERY_VOLIT is 5, so the mapping doesn't quietly change. A test should feed packets with byte 2 set to each constant and check the expected MsgType, plus one out-of-range value that yields ERROR.